When an SSH-tunneled connection goes through the SOCKS proxy and another proxied JDBC connection to the same host closes first, the tunnel host stops being routed through the proxy, and new sockets for the still-open tunnel go direct. Closing one connection should release only the hosts it added. A host that another open connection still uses must stay proxied.

Right now SocksProxyAPI keeps a plain set of hosts. SocksJDBCConnection.connectionClosed calls removeAll, which clears every host. SocksProxyConnection.close drops every host it has recorded across all tunnels. Because of this, a second connection closing tears down routing that an open tunnel still depends on. Even a per-host remove is not enough, because two connections can add the same host. The one that closes first would then unroute it for the other.

I'll make the host registry a reference count. Adding a host increments its count, and removeHost decrements it, deleting the entry only at zero. addHostForUsingSocksProxy still reports whether the host is new. removeAll goes away. SocksJDBCConnection then removes only its own hostName. SocksProxyConnection stops keeping a static set, and close takes the hosts to release. SSHTunneledConnection passes its tunnel host. In the test, I open an external tunnel with the SOCKS proxy enabled. Inside it I open and close a SocksJDBCConnection to the same host. I assert that the default selector still returns a SOCKS proxy for that host and that the tunnel still answers 42. After the tunnel closes, I assert that the host is back to DIRECT.